Two different base fragment classes are both called HiltFragment, one in app.success and one in app.settings. This makes imports ambiguous and makes it hard to tell at a glance which base a fragment extends. Each base should get a distinct, self-describing name.

SuccessFragment extends HiltFragment from app.success. That is the base that gets its component from the shared manager and injects once, on whichever onAttach overload runs first. SettingFragment extends a different class with the same simple name, from app.settings. Only the package tells them apart. Anyone reading either fragment, or auto-importing, can easily pick the wrong one. I could disambiguate with fully qualified names or import aliases at each use site, but that keeps the ambiguity and spreads noise around. Renaming the bases to SuccessHiltFragment and SettingHiltFragment fixes it once.

This rename changes no behaviour. The base keeps its fields and its BaseFragment and ComponentSource supertypes, and SuccessFragment keeps its SuccessFragmentBinding type argument. I still need to update every other subclass, reference, and any generated or injection code that names the old class, probably including component wiring. A build is the real check. Beyond that, a test should confirm that SuccessFragment still attaches and gets its injected dependencies.